Code that uses FooterBinding2 can't get at the footer's llBtn layout or its mbButtonView button. The binding only exposes actionButton, containerFrame and buttonRow. Callers need these two views available as plain fields on the binding, as the other hand-written bindings provide theirs, so they don't have to look them up by id each time.

FooterBinding2 is an abstract ViewDataBinding. It currently stores only the three views passed to its constructor, actionButton, containerFrame and buttonRow, and passes 0 to super as the local field count. Callers probably expect llBtn and mbButtonView fields on it, the way generated bindings offer one field per id. Neither view comes in through the constructor. Adding parameters would break every subclass and call site. I'll instead add two public final fields and assign them in the constructor with findViewById on _root, using R.id.llBtn and R.id.mbButtonView. The same pattern is going into ItemCheckableCardBinding, FrameButtonBinding2 and the other bindings, so they stay consistent.

One edge case needs care. If the inflated layout has no view with one of these ids, findViewById returns null. The field will then be null, and callers must handle that. It also needs checking that both ids exist in R, and that the layouts really contain a LinearLayout for llBtn and a MaterialButton for mbButtonView, or the assignment will fail with a cast error. A test should inflate the footer and assert that both fields are non-null and of the expected types. It should also check that the existing three fields still point at the constructor arguments.